Profiler timers are not handled correctly when stopped timers are queued and pushed from different threads. Pushing iterates the shared queue while other threads may still be adding to it. That can fail or lose entries. Pushing also never empties the queue, so the same timers get posted again on every push. Each stopped timer should be sent once, reliably.

Today the stop path appends the finished Timer to the static queuedTimers collection with no locking. pushTimers walks that same collection to build JSON strings via createJSONFromTimer and then calls postTimers. If a timer is stopped on another thread during that walk, the iteration can break or miss the entry. The queue is also never cleared after a push, so every later push re-sends everything collected so far.

I'll guard the add and the read with the same lock, synchronizing on Profiler.class. In pushTimers I build the params list inside the lock and clear queuedTimers there too. I keep the postTimers call outside the lock, because it is probably network or I/O work and should not block threads that are only stopping timers. Locking the whole method would be simpler but would hold that up. One edge case stays: timers are cleared before posting, so a failed post drops them, and the empty catch still swallows the failure. A test should stop timers from several threads while pushing, and check that each timer is posted exactly once and that a second push sends nothing new.